The video-to-audio extraction screen is broken. Its code calls the event bus, the picked media's fields, its view bindings and the playback setup through names that do not resolve to anything real, so the screen does not build and cannot be used. The status bar is also applied to the video player rather than to the title bar. The screen should work like the other video tools: register for events, let the user pick a video, play it with its name as the title, and save the extracted audio as an MP3 in the works folder.

Right now `initView` registers with the event bus through `com.hwangjr.rxbus.cAacCaCA_2.cICssp().pAAiAscDSa(this)`. It reads the picked file's location and title from `selectedMedia.CIsAaCA` and `selectedMedia.pPisdA`. It wires clicks on `getBinding().switchText` and `getBinding().videoText`, and after a pick it calls `startPlay()` and stores the extraction handle in `extractTask`. What these names mean is unclear, and none of them matches the API the rest of the app uses. The sibling screens register with `RxBus.get().register(this)` and read `selectedMedia.path`. The variable-speed screen rebuilds playback with `initVideo()` after a pick and stores its VideoCutter result in `ffmpegHelper`. So the cause is plain: this activity is written against identifiers that don't exist, and it fails to compile.

I could add small local helpers or aliases so the odd names resolve, but that would hide the real API and leave this screen unlike its siblings. I'd rather call the real members directly, the same way the other activities do. I'll import `RxBus` and use `RxBus.get().register(this)`. I'll use `path` and `name` on the picked media and `initVideo()` after a pick. The handle returned by `VideoCutter.extractAudio` goes into `ffmpegHelper`. That is probably a field on `GSYBaseBVActivityDetail`, and I need to check that, and also check that whatever cancels or cleans it up refers to it under that name.

The binding names need the same care. I'll use `switchTv` and `videoTv` for the pick and extract buttons. These have to match the ids in this screen's layout, so I need to open the layout and confirm them. The status bar call takes `getBinding().container.videoPlayer`, which pads or tints the player instead of the header. Passing `getBinding().includeTitle.getRoot()` puts it on the title include, which is what the other screens target with their title layouts. That include id also needs confirming in the layout. The comment in `launchPicker` names the pick button, so it should say `switchTv`.

A few edge cases stay in place and need care. `getVideoBuilder` dereferences `selectedMedia`, so it may only run after a pick has set it. The post-pick path calls `videoPlayer.release()`, sets `selectedMedia`, and then calls `initVideo()`. I have to make sure nothing calls `initVideo()` before that. On an empty pick result the screen still finishes. Without MANAGE_EXTERNAL_STORAGE, `launchPicker` only starts the permission flow, and the picker opens on a later tap of the pick button. The output name is built from the works path, the source file name, `TimeFormatter.now()` and ".mp3". Repeated extractions of the same video therefore give separate files only as long as `now()` differs. The progress dialog is dismissed on both the error and the success path.

Other screens need the same kind of cleanup. The crop screen has adapter and logger calls under unclear names, and the cover screen uses `getBinding2()` and an odd Glide placeholder call. Those are separate files. In this file, the Glide call already uses `.placeholder`, so only the media field changes there. I'll leave `Logger2.d` alone here. Whether it resolves is worth a check, since other files call `Logger2.debug` and `Logger2.log`.

A test should check three things. First, the activity builds and registers with the bus. Second, tapping the pick and extract buttons reaches `onPickClick` and `onExtractClick`. Third, after a pick, playback gets the selected file's path as the URL and its name as the title. For extraction, the test should check that the output path is the works path plus the source file name, the timestamp and ".mp3", and that the dialog closes on both the error and the success callbacks.